The chart component classes in app.chart write fully qualified names like com.github.mikephil.charting.utils.Utils.convertDpToPixel, and in places the formatter type and Resources, inline at each use. This makes them noisy and hard to read. The code should use ordinary imports instead, with no change in behaviour.

In ComponentBase the default textSize and setTextSize both call the DP-to-pixel conversion through its full package path. setTextSize clamps the size to 6..24 before converting, so the long name only clutters that logic. The same pattern repeats in DescriptionLabel, Legend, AxisBase (which also spells out ValueFormatter in its field, getter, setter and getFormatter), XAxis, and YAxis, which also writes Resources.getSystem with its full path. I am adding imports and using the short names, and leaving every value and the clamp order as they are. Static imports of convertDpToPixel would be shorter still, but naming Utils keeps the call site clear about where it comes from.

One thing to check is that no class in app.chart is itself named Utils, ValueFormatter or Resources. Such a class would be shadowed by the import or clash with it. The change is purely about how names are written, so the existing tests should pass unchanged. A test could still pin down that setTextSize(30) and setTextSize(2) give the converted values of 24 and 6.